The recurrence view model's per-frequency state accessors are being renamed to shorter names, for example getYearlyState becoming getYearly. The frequency picker binding still calls the old yearly accessor, so it must follow the rename to keep compiling and keep showing the yearly interval.

Right now the frequency picker binding reads the yearly LiveData through recurrenceViewModel.getYearlyState() when the dirty bits under mask 13 are set. It registers that LiveData in slot 0 and reads its value to get the interval. The view model's accessors are being renamed as one set: the weekly one becomes getWeekly, the daily one becomes getDaily, and the yearly one probably becomes getYearly. Once that happens this call site no longer compiles. The fix is a straight rename of the call. The null check on recurrenceViewModel stays, so a missing view model still passes null to updateLiveDataRegistration, and the interval then falls back to 0.

I am keeping the rename mechanical, with no change to registration slots or dirty masks. Other bindings have had the same update. The weekly picker now uses getWeekdays and getInterval, and the daily picker's live data now holds DailySettings. I still need to check that every other caller of the old names is updated. A test should confirm that a yearly value of 3 still shows "3 " with the right plural, and that a null view model still gives interval 0.